The local variable names in the `ContentLambda.invoke` branches do not match what the values are, which makes the code hard to read and easy to misread. In the insert-table branch, the applier is named `slots`, the slot writer is `slotTable`, the remember manager is `invalid`, the insert table is `composition` and the writer is `lastGroup`. The scope receivers are all named `box` or `container`, and the changed-flags integer is `i`. I want every local renamed to describe its actual role, with behaviour left exactly as it is, so readers can follow the ordering and the skip logic.

Today `invoke` casts its three parameters and the captured `arg0`..`arg2` into locals whose names have drifted from their types. In branch 0, the `Applier<*>` is called `slots`, while the `SlotWriter` that actually holds the slots is called `slotTable`. The `RememberManager` is `invalid`, the `SlotTable` being inserted is `composition`, and the writer opened on it is `lastGroup`. A reader who trusts those names misreads the move: it looks as if `composition` is moved into a table, when in fact an insert table is moved into the target writer at the anchor's index. The comments around the try/finally and the anchor resolution describe "the insert table" and "the slots". The names contradict them.

The cause is just naming. The logic is fine. The operations run against a writer of the insert table, and the writer is closed in `finally`. Only after that does the code call `beginInsert`, `moveFrom(table, table.anchorIndex(anchor))` and `endInsert` on the outer writer. I keep every call, every argument position and this ordering. I only give each value a role name: `applier`, `slots`, `rememberManager`, `insertTable`, `writer`. I choose `slots` for the `SlotWriter` because the existing comment already says "into the slots at the anchor's index".

The other three branches have the same problem in a smaller form. Each casts a scope: `ColumnScope`, `BoxScope` and `LazyItemScope` are called `box`, `box` and `container`. I rename them `columnScope`, `boxScope` and `itemScope`. The `Number` converted to `Int` is the changed-flags mask tested against `0b1010001`, so `i` becomes `changed`. The skip condition is untouched: the body runs unless `changed and 0b1010001` equals exactly `0b10000` and the composer is skipping. I only rewrite it to use the new name. The scope locals appear unused in the lines I'm editing. I still rename them rather than deleting them, because removing a cast would drop a type check that could throw on a wrong argument, and that would change behaviour.

I considered also renaming the `arg0`/`arg1`/`arg2` fields or the odd `androidx.compose.foundation.layout.c_2.e` call. Those are referenced outside these locals, and their meaning is unclear from here, so I leave them alone. The same goes for the remaining bodies of branches 1–3. They may still reference the old names further down, so I need to check that no later line in those bodies uses `i`, `box` or `container`. If any does, it must follow the rename or the file won't compile.

Since nothing functional changes, tests should pin behaviour rather than names. One test covers branch 0: after the content operations run, the insert table's group is moved to the slots at the anchor index, and the writer is closed even when an operation throws. Another covers the skip rule: a mask of `0b10000` with the composer skipping skips the body, and `0b10001` still runs it.